The code in Setup that sorts router port keys before printing the interface table is hard to read. The result list has a misspelled, capitalised name that looks like a type. The variables that track the current and previous interface-type letter have names that do not say what they hold. I want these locals to have clear, accurate names, kept consistent with the other places that do the same grouping. The printed output and log output must not change. This matters because the ordering rules are subtle, and unclear names make them easy to break.

The block builds an ordered list of port keys from strPortSet. Keys that start with 'v' or 'l' go straight into the list. For every other key, the first letter of the first '/'-separated part is taken as the group letter, and a number is parsed from it. For 's' keys that number joins the second and third parts, so s0/1/0 becomes 10. For 'f' and 'g' keys it is the second part. Numbers collect in a TreeSet until the letter changes. The finished group is then written back in ascending order as f0/n, g0/n, s0/0/n, s0/1/0 or s0/1/1. A final flush after the loop writes the last group. Two passes over the list then print physical interfaces first and Loopbacks second.

None of that is wrong, but the names get in the way. The list is called OderedSet, which is misspelled. It is also capitalised like a class, and it is an ArrayList, not a set. The current letter is held in "same" and the previous one in "preeSame", and neither name says that it holds an interface-type prefix. Anyone reading the flush logic has to work out that preeSame is the letter of the group being built. I plan to call the list orderedPorts, the current letter prefix, and the previous letter prevPrefix.

I am keeping this to a rename and not pulling the grouping into a shared helper, although the code suggests one. The same pattern appears in another section of Setup and twice in Interfaces. Those copies differ in the details. The Interfaces versions handle 'p' keys with an "o" separator and flush on 'v'. This block treats 'l' like 'v' and has the serial 10/11 special case. Merging them would mean settling those differences, and that is a behaviour change I do not want to mix into a readability fix. What I can do cheaply is use the same names, prefix and prevPrefix, in the other Setup section and in the Interfaces methods. The shared structure then shows without anything being merged.

Everything touched is a method-local variable, so nothing outside the method is affected. The comments that mention preeSame need updating too. That includes the one explaining why the final flush is safe when every key was 'v' or 'l': prevPrefix is still null there, but the TreeSet is empty, so the loop body never runs. The debug line prints the literal text "same = ". I will pass the new variable to it but leave the text alone, so log output stays the same.

The edge cases to keep intact are the same as before. The first non-v/l key must start a group without flushing, because of the null check on prevPrefix. When the letter changes, the new group must start with the current number. Serial values 10 and 11 must map back to the 0/1/x form. The two printing loops must keep reading the renamed list in the same order.

A test should pin the ordering on a mixed set of keys. One case is serial ports s0/0/1, s0/1/0 and s0/1/1 with f0/n ports supplied out of numeric order, and the expected order should be checked. Another is a set with only 'v' and 'l' keys, which must not fail in the final flush. A third checks that Loopbacks still print after every physical interface. Running it before and after the rename should give identical output.